The base class for message handlers that can be told whether their host is alive is named BaseHostFragment2. The "2" suffix says nothing about its purpose and invites confusion with BaseHostFragment. It should get a descriptive name, and every subclass should use it.

Today SceneDetailHandler in DevicesSceneDetailActivity extends BaseHostFragment2. That is an abstract subclass of BaseHostFragment whose documented role is letting the host's alive state be set. The numeric suffix hides that role. Handlers across the codebase extend it: this one, FragmentHandler in AddEventFragment, both banner AutoPlayHandlers, TimePointView's UiHandler, SystemBaseCapabilityActivity's ActivityHandler, and an anonymous instance in OnGoingNotifyService. A reader can't tell from the name why they pick it over BaseHostFragment.

I'm doing a pure rename to HostAliveFragment rather than folding the class into BaseHostFragment, because that would change behaviour for classes that extend the parent directly. The class moves under its new name. Each import and extends clause, plus the field type in OnGoingNotifyService, switches to the new name. No logic changes. Other users of the old name still need a search so nothing is left referring to it. The check that matters is that everything compiles and the handlers behave as before.